Several rough edges in the main activity hurt players and testers. When SDK initialisation fails, or the server-side second verification of a login fails, nothing tells the user; the login just silently goes nowhere and the player stays half signed in. Order numbers use seconds, so two purchases by the same role within one second can get the same order number. The loading views do not visibly go away after hiding. The game engine also keeps running when the activity is paused. The wanted result: these failures are shown to the user, a failed verification leaves the player logged out, order numbers are distinct, the loading screen disappears properly, and the engine follows the activity lifecycle.

Right now the SDK init onFailure callback only logs "init fail". The onError branch of the second-verification request only prints a stack trace. So in both cases the user sees nothing. After a failed verification, the SDK session also stays logged in while the game has rejected it. I'll show a Toast in both places. The init one uses the errMsg from the callback. The verification one is prefixed "二次验证：" with the exception message, and I'll call WXinSDK.getInstance().logout(mActivity) so the user can log in again cleanly rather than being stuck.

The order id is built from System.currentTimeMillis() / 1000 plus userRoleId, so it has only second resolution. Dropping the division gives millisecond resolution. That is not a full uniqueness guarantee, but it is far less likely to collide, and it keeps the same concatenated format. Nothing else reads the order id format in this file, though the server side probably deserves a look to make sure it accepts longer ids.

hideLoadingView uses removeViewInLayout, which skips requestLayout/invalidate. Called outside a layout pass, it can leave stale views on screen. Plain removeView does the right thing here.

For the lifecycle, onResume and onPause only forward to WXinSDK. I'll also call nativeAndroid.resume() and nativeAndroid.pause(), each guarded by a null check, since nativeAndroid may not be created yet when an early lifecycle callback fires.

The test should keep the ActivityController and drive pause and then resume. It should check that EgretNativeAndroid logs exactly one pause. It should check two resume logs: one from the initial setup and one from the explicit resume.